The keyboard, toast and view-binding helpers that fragments import live in loosely named packages such as extensions and viewbinding. They need to sit in clearly owned UI-extension and fragment-binding packages, and every fragment, including the user profile screen, must still compile against them.

UserProfileFragment imports hideKeyboard and showToast from the generic extensions package, and viewBinding from viewbinding. These shared helpers are being consolidated, with keyboard and toast helpers under app.ui.extensions and the fragment view-binding delegate under fragment.binding. Once the old locations go away, this fragment stops compiling. Its behavior does not change: binding is still created through the same viewBinding delegate, and it still calls hideKeyboard and showToast. Only the import paths need updating.

I am only repointing those three imports. asString, fadeIn, fadeOut, setUpLightStatusBarForToolbar and showSnackbar stay in extensions, because they are not part of this move. I will not add typealiases or forwarding functions at the old paths. Many fragments across modules need the same edit, including onboarding, comments, settings, moderation, block dialogs, search and paywall, and a clean switch avoids two names for one helper. I still need to check that each module depends on the modules that now own these packages. The compile is the real check, and existing UI tests should pass unchanged.